Restoring from a file that isn't an RMS archive currently does nothing and then silently quits the app. The user gets no hint that the file was wrong and may think the restore worked. Instead, the app should stay open and show the usual "Исключение:" alert explaining that the file is not an RMS archive, with the existing record stores left untouched. Separately, when archiving or restoring fails partway, the open file connection, stream and record store are never closed. They should be released so a failed attempt doesn't leave them open.

Today restore() opens the file, reads the first int and compares it with 0x524D5300. Only on a match does it loop over the stores. On a mismatch it falls straight through to dis.close(), fc.close() and quitApp(). The comment above the check even states this behaviour: a file without the header restores nothing, yet the app still quits. From the user's point of view that is indistinguishable from a successful restore. The existing test, restoreOfAFileWithoutTheHeaderChangesNothingButQuits, asserts exactly this through Phone.ended.

For the header problem, the catch block already does what I want: it builds an Alert titled "Исключение:" with the exception message and shows it over the form, so the MIDlet keeps running. The simplest route is to add an else branch that throws an IOException with a readable message, "Файл не является архивом RMS", and let the existing catch handle it. I could have built a separate alert inline, but throwing keeps one error path and one presentation. I'll update the header comment to say the file is now reported as an exception. IOException needs an import.

The second problem is resource handling. In both store() and restore(), fc, the data stream and the current RecordStore are locals declared inside the try. When anything throws, the catch cannot reach them, so they are never closed. In store(), rs is declared just before the loop. In restore(), a fresh rs is declared per store. I'll hoist all three to null-initialised locals before the try and assign them inside it. The catch then calls a small static helper, close(rs, stream, fc), which closes each part that is non-null and swallows any exception from each close separately. That way one failing close does not stop the others, and a double close is harmless.

The stream argument is either a DataInputStream or a DataOutputStream, so the helper takes an Object and dispatches with instanceof. The alternative is two overloads or a shared superclass. In this environment there is probably no Closeable interface to lean on, so the instanceof check is the straightforward choice.

There are some edge cases. On the success path the stores are already closed inside the loop, and dis/dos and fc are closed before quitApp(). rs still holds the last opened store, which is already closed. But the helper only runs from the catch, so that doesn't matter there. If the failure happens after rs.closeRecordStore() but before the next store opens, the helper closes an already-closed store. I'll swallow that exception rather than let it mask the original error. In restore() there is an inner try/catch around the part that deletes an existing store. Its exceptions stay swallowed as before, so a missing store still isn't an error. For the wrong-header case, no store has been opened yet, so rs is null and nothing in RMS is modified.

The test needs to flip. It writes a file starting with 'N','O','P','E' and presses commandRepair. It should then assert that the current alert's title is "Исключение:" and that the MIDlet is still current rather than ended. It should also assert that the "notes" store still holds its 2 records. That pins down both the visible error and the unchanged data. Testing the cleanup directly is harder, so I'd probably leave it to reading the code.